MembersFragment loads member avatars through a Glide call chain of single-letter methods (h(), a(), a(...)) that nobody can read or safely change. Rewrite it with Glide's documented fluent API so the avatar loading reads like the other fragments, without changing how avatars look.

Today the avatar code in MembersFragment chains h(), a(), a(R.drawable.ic_avatar) and a(target) on the Glide request. That chain decodes as a bitmap, center-crops, sets the ic_avatar placeholder and loads into a ProfileImageTarget. When imageUrl is null or empty, it loads the ic_avatar resource itself into a ThumbnailImageTarget with no placeholder. I am replacing each call with its named counterpart: asBitmap(), centerCrop(), placeholder(...) and into(...). Both branches keep the same order and the same targets. Nothing should change at runtime. The surrounding try/catch stays as it is.

The other loaders (ConnectionFragment, OwnMembersFragment, CommunityManagersFragment and more) get the same mapping, so every fragment ends up with one consistent vocabulary. I am not wrapping the calls in a shared helper; that would be a larger refactor. The thing to check is that the named methods exist on the Glide version in the build, and that into() with these custom targets compiles. A test should show that a blank URL still gets the default avatar and a real URL gets the cropped image with the placeholder.